The constructors and overridden methods of EntityLightningRaytrace take parameters with meaningless names such as par1World and par1. A reader cannot tell what the double passed to the render-distance check means, or what the float passed to the brightness methods means. These parameters should get descriptive names so the class is easier to read and maintain. Behaviour must not change.

Right now the three constructors each take their world as par1World. The overrides func_70112_a, func_70070_b and func_70013_c each take a single argument called par1. None of these bodies reads the single-argument parameter. func_70112_a always returns true so the entity passes the render distance check at any range. The two brightness methods return the fixed values 1000 and 1000.0F. So the names carry no information, and a reader has to guess what the arguments mean. I'll rename par1World to world in every constructor and update the matching super call. The double in the render-distance check becomes distanceSq, which is probably a squared distance as is usual for that check. The float in both brightness methods becomes partialTicks.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. No other file needs to change. I'm deliberately leaving the obscure method and field names like func_70112_a and field_70158_ak alone. Those come from the Entity superclass, and renaming them would break the overrides. No body logic changes, so no new test is needed. It's enough to confirm that the class still compiles and that the overrides still bind to the superclass methods.